The chat-history request branch and the function-usage branch of the task runnable no longer line up with their helpers. The history must still go out as a real JSON array under "messages", and usage recording must accept the function id's actual integer type.

In the chat-history branch I cast arg1 to a List and arg2 to a StringBuilder. I then create a json.JsonParser instance and call toJson(history) on it. The comment explains why: the history is serialized and parsed back into a tree so that "messages" carries an array, not a string. Elsewhere json.JsonParser is used through a static fromJson(Class, String), so it is probably meant for parsing only. I'll serialize through the converter in the converter package instead. The rest of the branch stays the same, since the later tree parse is done separately.

In the branch that hides loading, UserManage.funcIdD is read into a String. That field, recordFuncUseTime and getFuncUseCount probably take an int now, so I'll declare funcId as int. Other callers of those UserManage methods still need checking. A test should confirm that "messages" is an array holding every history entry, including when the history is empty.